The receipts interaction handler no longer matches the shared helpers the activity and view model use. Its back, filter and clear-filter tracking, its navigation to the reward-details and receipt screens, and its clear-filter reload call entry points that have since been renamed or reshaped. The handler needs to build and behave as before. Back, open filter and clear filter should still be tracked with the same string labels, and tapping a receipt should still open the right screen with the same extras.

The handler maps each ReceiptsInteractions case to a view-model call plus tracking. Today it tracks with activity.trackButtonClickResId, navigates with the reified navigateToActivity<T>(args = …), and clears the filter through viewModel.applyFilter(). The activity is moving to trackClick and to viewModel.requestReceipts, and the view model now has requestReceipts(filter: FilterItem = FilterItem()). So applyFilter no longer fits as the reset path. Calling requestReceipts() with the default, empty FilterItem is the reset, which is what clear filter means. The handler is also now built inside the activity's setContent via remember { ReceiptsInteractionHandler(this) }, so it has to compile against those same entry points.

I'll swap each tracking call to trackClick with the same resource ids (R.string.back, R.string.filter, R.string.clear_filter). Both navigations become navigateToActivity(X::class, bundle = args), keeping the Bundle contents untouched, including IS_MODAL_EXTRA false and the potential-voucher-hold flag. I'm probably matching a non-reified overload on the base activity, and I should confirm its exact signature there. The tracking that runs after either navigation and ErrorEvent's handleError stay as they are. A test should check that ClearFilterClick triggers a request with the default filter and tracks clear_filter, and that a reward receipt opens RewardDetailsActivity while others open ReceiptActivity with the expected extras.